On the welcome offer gift list, the checkbox next to each gift always looks empty, even after the user selects a gift. Users get no visual confirmation of their choice. The checkbox should show as ticked when the item is checked and empty when it is not.

The WelcomeOfferGiftItemView constructor calls setCheckMarkDrawable with android.R.drawable.checkbox_off_background, which is a single static image. CheckedTextView pushes its checked state to the check mark drawable, but a plain image has no state-dependent appearance, so it keeps drawing the unchecked box whatever isChecked() returns. The checked state itself is probably fine, since the class appears to save it through Parcelable. Only the visual is stuck.

I will build a StateListDrawable in code and set it as the check mark instead. It uses checkbox_on_background for state_checked and checkbox_off_background as the empty-state fallback. The fallback must come last because StateListDrawable takes the first matching state. I use getResources().getDrawable(int) for both images. A test should toggle setChecked and confirm that the drawable's current state switches between the two images, including after the view's state is restored.